A refresh item only accepts the "move" event. Any other event name a caller registers or unregisters on it is silently rejected, so events the base container normally supports stop working for refresh items. All non-"move" events should be handled the way the container handles them everywhere else.

Today, addEvent in RefreshItem sets isMoveEventRegistered and returns true when the name matches EVENT_MOVE. For every other name it returns false without ever calling into QAVContainer. removeEvent behaves the same way. The comment even says other names are deliberately not passed to super. So a refresh item swallows any event that its parent class would normally wire up, and callers get false. It is easy to read that as "unsupported" when the base class would have accepted the event.

The fix is to keep the local "move" handling and hand every other name to super.addEvent and super.removeEvent, returning whatever they return. I should also update the comment. There is an early-return-false guard before the "move" check, and it stays as it is. A test should check three things: "move" still toggles isMoveEventRegistered and returns true, a base-supported event now returns the base result, and removing a non-"move" event goes through super.